In GameScene2, and in its sibling screens, the method names and BaseScreen field names do not describe what the code does. The method that begins each dive is named waitForChoice, and the one that fills the result table is named animateSprites. Rename them to say what they do, with no change in behaviour, so the screens are easier to maintain.

In GameScene2, waitForChoice sets the hero's sequence for the current stage, shows the matching text from Game.texts, and increments stage. It is called from resetState and again each time the timer expires before stage 4. It waits for no choice; it starts the next dive, so startDive is the honest name. After the last stage, the code calls BaseScreen.animateSprites, which, per its own comment, fills the six-row result table with ranked rivals. Its name should be showResults. The field passed as the player's best, currently choice, reads better as record. The same misleading waitForChoice name exists separately in DuelStage, RaceScene and BaseScreen, and each does something different there.

I am choosing a distinct name per class rather than one shared name, because these are private methods with unrelated jobs. Every call site of the renamed BaseScreen members, in all subclasses, probably needs updating, or the build will break. Behaviour must not change. A test should check that the stage order, the end condition at stage 4, and the result-table values stay the same.